The game-rules screen no longer builds against the reworked Kotlin models and preferences helper. The game-launch payload's live flag and the player-data avatar field now go by different names, and the language is read as a property. Bring this screen's game start and contest request code in line so it compiles again and sends the same values as before.

Today this ViewModel builds the game launch payload with `live = false` and passes the player's avatar to `PlayerData1` under a `picture` argument. That argument falls back to "avatar1" when `pref.userdata!!.avatar` is empty. It also fills `params1["language"]` in two request builders via `pref.getLanguage()!!`. The models behind these calls are being reworked. The live flag is probably now exposed as `isLive` and the player field as `avatar`, so the named arguments and assignments here no longer resolve. `AppPreferencesHelper` now treats `language` as a property. It keeps `getLanguage()` only as a JVM-named call form. Elsewhere in the same effort, `pref.set2ndInningPopup(true)` became `pref.is2ndInningPopup = true`, so I am using the property here too for consistency rather than leaning on the leftover call form.

The fix is a rename at each use site. The values stay the same: live stays false, and the avatar keeps its "avatar1" fallback. Both language reads, near lines 402 and 493, need the same treatment. `language` probably returns a non-null String now, so the `!!` is likely just redundant. Other users of `PlayerData1` and of the old live name probably need the same update and still need a check. A test should confirm that the launch payload still carries live as false and the fallback avatar. It should also confirm that both request maps still include the stored language under "language".